The Keccak digest gives wrong hashes in two cases. First, `update(data, offset, length)` ignores `offset` and always reads from the start of the array. Any caller hashing a slice of a larger buffer therefore gets the hash of the wrong bytes. Second, in SHA-3 mode (variant 2), a message that leaves exactly one free byte in the final block is padded as if it were legacy Keccak. That yields a non-standard SHA-3 result. Both should produce standard Keccak and SHA-3 outputs. An invalid variant or a misaligned absorb should raise `CrmException2`, so callers can catch it.

Today `update` handles three situations. If the input still leaves the buffer short of a full block, it only copies into `buffer`. Otherwise it tops up a partly filled buffer and absorbs it, absorbs as many whole blocks as remain, and keeps the tail. Every `System.arraycopy` in that method uses a source position counted from zero: `0`, `filled`, or `length - bufferPos`. None of them adds `offset`. The call works only when `offset` is 0, and any other offset silently hashes the wrong bytes.

The fix is to add `offset` to each of those source positions and leave the block arithmetic alone, since it depends only on `length`, `filled` and `rate`. I considered copying the slice into a fresh array up front. I rejected it because it adds an allocation and hides the real mistake. The boundary stays as it is: `length < rate - bufferPos` only buffers, and input that exactly fills the buffer goes down the absorb path.

The padding bug sits in the one-free-byte branch, where `length % rate > rate - 2`. There the suffix and the final 0x80 bit must share a byte. The code writes -127 (0x81) unconditionally, which is correct only for variant 1's 0x01 suffix. Variant 2 uses the suffix 0x06, so the shared byte must be 0x86. I will pick the byte by variant and update the comment. The two-or-more-free-bytes branch already chooses the suffix by variant and stays unchanged.

The thrown type also changes. `setVariant` rejects anything other than 1 or 2, and `absorb` rejects lengths that are not a multiple of `rate`. Both should throw `CrmException2` with their existing messages.

Tests should pin down the following:
- Keccak-512 of empty input and SHA3-512 of "abc", as baseline vectors.
- `setVariant(3)` throwing `CrmException2`.
- A SHA3-512 case fed as two slices (5..35 and 35..76) of a larger array. That covers the offset only in the buffer-only path, for both calls. Its 71 bytes total also lands exactly on the one-free-byte padding for rate 72.
- A SHA3-224 case through `CopyableCipher` with rate 144 and 143 bytes, split across a `clone()`. This checks that the same padding fix holds there and that cloned state carries the buffered bytes.